The discover-page response models, such as the liked-count data, use an unclear annotation type for JSON field names and an unclear buffer type to feed their protobuf decoders. They should use standard Gson naming and okio buffering, and declare the IO errors their decoding can raise, so they build and parse correctly.

Right now NewDiscoverLikedCountData marks res and num with the annotation c_2, and its byte-array decode wraps the input with new f_2().p0(bytes) before handing it to a ProtoReader. Neither name says what it is. Neither decode overload declares IOException, yet the reader's beginMessage and the rest of the decode loop can throw it. I'm switching the JSON keys to Gson's SerializedName with the same "res" and "num" strings, so the JSON mapping stays as it is. I'm also building the reader from an okio Buffer written with the bytes. Both decode methods will declare java.io.IOException. I'm not swallowing the exception inside, because that would quietly return a half-filled object.

The same change is needed across the sibling models: NewUpData, NewShareItem, NewDiscoverData, the page-views classes and the result wrappers. This matters because nested decodes call one another and the checked exception has to propagate. Callers of these decode methods probably need to catch or rethrow it, and I still need to look at them. A test should decode a message with res at tag 1 as a bool and num at tag 2 as an int64. It should also check that an empty input leaves false and 0, and that Gson still maps "res" and "num".